Two bugs in the "My communities" senggolan list. Ending a senggolan crashes the app when that list is open with a loading row in it. Also, when the list reloads (for example after a new senggolan is created while it is open), the entries are appended instead of replacing the list, so some appear twice. The list should survive the end action and show each senggolan once.

In the "akhiri" branch, the fragment walks adapter.items7 and reads .id on every entry. A pending loading row is probably held as a null item, so the walk throws before it reaches the matching entry. I'll guard against a null entry before touching id. SenggolanKuFragment and SenggolanRiwayatFragment have the same loop, so they need the same guard.

The duplicate comes from the page handling in the response for dataWithCasKomunitas. layout.incrementPage() runs before the check that clears the list and re-adds the header, and the comment there even says so. That check probably compares the current page with the first page. Since it already sees the advanced value, a fresh first-page load is treated as a later page and appended. I'll move the increment to after the clear-and-header block, so the check sees the page that was requested, and drop the comment that describes the old order. Swipe refresh still clears the list either way.

Tests should cover two things. First, end a senggolan while the lists each hold their loading row, and check that nothing crashes. Second, create a senggolan while "My communities" is open and check that each senggolan is listed once after the reload.